The designer detail screen, ZxgsYfsXqActivity, fails when its views are bound. The layout element with id sv_sjsxq is a pull-to-refresh scroll container, not a plain ScrollView, so the view lookup does not match and the screen cannot open. It should open and scroll normally.

The view binding looks up R.id.sv_sjsxq and requires it to be a ScrollView, then stores it in target.svSjsxq. The layout probably declares that id as a PullToRefreshScrollView now. That widget wraps an inner ScrollView but is not one itself, so the type check in findRequiredViewAsType fails and binding breaks for the whole activity. I could retype the field as the pull-to-refresh widget, but the activity code probably uses svSjsxq as a ScrollView, and that would need a look everywhere the field is read. Instead I look the view up as a PullToRefreshScrollView and assign its getRefreshableView(), which is the inner ScrollView. The field type and its users stay unchanged.

The bindings around it stay as they are, including the note about sjsname and sjs_name. A test should start the activity with its usual extras, check that binding succeeds, and check that svSjsxq is a ScrollView inside the pull-to-refresh container.